On a typical phone screen, the deal button on the order-table screen can be pushed out of sight when several players are listed, so the host cannot start the game. The order-table flow needs a regression check that, on a realistic phone-sized display, the deal button is actually visible on screen, not merely present in the layout, so this cannot quietly break again.

The existing test orderMovesPlayersUpAndDownButTheDealerStaysFirst builds OrderTableActivity, grabs listViewOrderPlayers and checks the up and down buttons on the first two rows. It never looks at dealButton, and it runs on Robolectric's default device configuration. So a layout where the list takes all the height and shoves the button off screen would still pass. I want the assertion made against a concrete phone size. I'll pin the test with @Config(qualifiers = "w411dp-h731dp-xhdpi"), roughly a mainstream handset, so the result doesn't depend on the default configuration.

For the check I'll use getGlobalVisibleRect on the deal button with a fresh Rect, and assert that it returns true. A visibility or non-null check would only prove the view exists or isn't hidden by a flag. getGlobalVisibleRect reports whether any part of the view actually lands inside the visible window after layout, which is the real symptom. It runs after setup() and idle(), so the list is already populated. The fix itself is probably in the layout XML. This test only needs the Rect and Config imports.